The startup task code no longer builds against the project's current helper and model classes. It calls members whose names are unclear and no longer resolve, uses a cached-resource type and icon-download calls that the icon cache manager no longer exposes, reads address fields directly, and writes sample rates through an old store. Startup needs to compile again without any change in behaviour. That means saving the default address city, handling deferred deep links, applying remote-config sample rates, and downloading navigation bar backgrounds, lottie files and icons. Breaking any of these would break app launch and tracking.

Several parts of this startup file call things that do not resolve. The default-address handler uses a CollectionUtils.find lambda to pick the address marked currentDefault, but CollectionUtils is never imported. It then reads address.cityId and address.city as fields, when Address probably exposes them only through getCityId() and getCity(). The AppsFlyer block passes info.f to logging, trackLink and DeferredDeepLinkHelper.scheduleDeepLink. The ObjectBox query ends in .z(), and the Glide download chain calls .C(). It is unclear what these short names were meant to be. From how they are used, they mean the link's key, "take the first result", and "download only".

The navigation bar code is written against an older shape of IconCacheManager. It calls download(), expects a CachedResource with getFilePath(), calls downloadIcons() returning NavigationIconHolder objects with getInfo(), and decodes through BitmapLoader.loadBitmap. The manager now provides fetchResource(url) returning DownloadResult?, and its own code reads isSuccess and path on download results. It also decodes with BitmapFactory.decodeFile directly, so I'll do the same here instead of reviving a loader wrapper. The icon batch call becomes cacheIconPairs, returning a list whose elements expose getIconInfo(). I still need to confirm the exact name and spelling of that element type and its accessor against the manager. The manager internally builds objects named IconDownloadResult, and I must match whatever the public signature actually declares.

The sample-rate write currently goes through SampleRateConfig.INSTANCE.setSampleRate with a BoxStore. The current store is KeyValueStore.SampleRateConfig with putFloat(context, key, value). Passing App.getAppContext() fits, since this file already uses it for Glide. I'm keeping the NumberFormatException catch around Float.parseFloat so a bad remote value is still skipped. I need to check that KeyValueStore and BitmapFactory are imported. Only the CollectionUtils import is clearly missing, so the other two still need a look.

I'm deliberately not changing logic. The default-address branch still removes both preference keys when no default exists. The background bitmap is still decoded only when bgCache is non-null and successful. The lottie path is still set only on success. The holder list is still null-checked before the icons are copied into navData. Some paths can yield nulls, and the existing guards cover most of them. decodeFile returns null for a missing or corrupt file, which leaves bgImage null as before. findFirst returns null on an empty box, so the code that follows must already tolerate a null local. The server background colour pairing with a downloaded image should keep working unchanged.

Beyond this file, the manager's Kotlin side is moving to the same vocabulary. It now returns DownloadResult, hashes file names with CacheKeys instead of a Facebook HashUtils helper, and reaches the context through App.getAppContext(). Its doc comment still mentions CachedResource and could be tidied. Any other callers of the old download or downloadIcons names will need the same update.

For tests, the first bar is a clean build. After that, I want checks on a few behaviours. A response containing a currentDefault address stores its city id and name, and one without it clears both keys. A numeric remote-config value lands in the sample-rate store, and a non-numeric one is ignored. When fetchResource fails, bgImage and the lottie path stay unset. When icons download successfully, their IconInfo objects end up in navData's icon list in order.